The video list screen's handler uses the bare number 1 as its message code for "data loaded, refresh the list", and the same kind of magic numbers appear elsewhere. A named code would make the intent readable and keep senders and the handler in step.

In VideoListActivity, mHandler switches on msg.what and treats the value 1 as the cue to call videoAdapter.setData(videoList) and hide the progress dialog. Two places send that message with sendEmptyMessage(1). One is after Gson parses the network response. The other is in the ConstantsHolder.HISTORY_VIDEO_URL branch, after DBAction.queryAllVideo(1). That call also passes a literal 1, which is a query argument and not a message code, so I leave it as it is. A reader cannot tell what the handler's 1 means, and the sender and receiver only match by coincidence.

I'll replace the handler's 1 with a single named constant, REFLASH_VIDEO_LIST, in the case label and at both send sites. SearchVideoActivity uses the same name, and LoginActivity moves to LOGIN_SUCCESS and LOGIN_FIELD. So the constant probably lives in BaseActivity or somewhere the activities share, and I still need to check where it is declared. Its value should stay 1 so behaviour does not change. A test should post REFLASH_VIDEO_LIST and confirm that the adapter receives the data and the progress dialog is dismissed.